The search screen's code is hard to follow because many names say something other than what the thing does. A flag called "searching" actually records whether line deviations have loaded. The function that loads deviations is named after stops. The ad banner and the native-ads list adapter have each other's natural names. Runnables are named after handlers or list notifications they have nothing to do with, and there are typos such as "Fist". I want every name to describe its real role so the search, retry and ad logic can be maintained safely, with no change in behaviour.

The fragment has several names that now mislead. `isSearching` is set to true only when `DeviationFetcher` returns a result, and `search()` checks it to decide whether to wait, so it really means "deviations loaded". `loadStops()` fetches deviations and retries itself through `myRefreshRun`. `notifyDataSetChanged` is a Runnable that calls `retrySearch()`: it is created in `setResults`, removed in `onPause` and reposted in `onResume`. `myDismissHandler` is the Runnable that `onStopSelected` reposts every 100 ms until the views are ready. Worst of all, `adManager` holds a `NativeAdsAdapter` and `mMyAdView` holds the `AdManager` banner. Anyone reading `adManager?.destroy()` in `onDestroy` would guess the wrong object.

I'll give each field and local a name that states its role. `date` becomes `timePicker`, and `sharedPref1` becomes `searchHistoryPrefs`, since the comment already says it is the search history store. The deviation flag, loader and task become `deviationsLoaded`, `loadDeviations()` and `loadDeviationsTask`. The retry and stop runnables become `retrySearchTask`, `stopSelectedRetryTask` and `updateResultsTask`. The two ad fields become `adManager` for the `AdManager` and `nativeAdsAdapter` for the adapter. I'll also fix `isFistStart` to `isFirstStart` and `addToFravouritesOnStartup` to `showFavouritesOnStartup`. The `getHour`/`getDay` style locals become plain `hour`, `day` and so on, and the `newInstance` parameter becomes `navigator`. I'll update the KDoc on the loader so it refers to the new flag.

The main risk is the ad swap. `adManager` is an existing name that changes its type, so every use has to be moved in one pass. First, all current `adManager` uses move to `nativeAdsAdapter`: the destroy, the construction, the `setAdapter`/`setAdInterval`/`setFirstAdPosition` calls, and the list adapter assignment. Only then do the `mMyAdView` uses become `adManager`: configure, showBanner, pause, load and destroy. `onDestroy` must still destroy both objects, and the banner should still go first as it does now. If I miss one use, the compiler will probably catch it, because `AdManager` and `NativeAdsAdapter` expose different methods. Calls that exist on both, such as `destroy`, still need a careful look.

I'm keeping the scope to renaming on purpose. I could restructure the handler and runnable juggling, for example by merging the many nullable Runnables or replacing the polling in `search()`. That would change timing in a fragment whose retry counts and delays are subtle. With clear names in place, any later behavioural change can be reviewed on its own. The `KEY_*` constants and their string values stay as they are, so saved instance state from before the rename still restores correctly.

Edge cases are mostly about the rename being complete and faithful. Every `!!` and `let` on a renamed nullable Runnable must point at the same object as before. `removeCallbacks` only works with the identical Runnable instance that was posted, so mixing up `retrySearchTask` and `stopSelectedRetryTask` would silently break the resume check. That check reposts the retry task only when the stop task is null. The `newInstance` parameter rename only matters to callers that use named arguments, which is probably none, but I'll search for them.

A test cannot see a pure rename, so what should be pinned is that behaviour is unchanged. When the fetch fails, deviations loading should schedule at most two retries, 5000 ms apart. `search()` should wait while deviations are not loaded and `retry` is below 2. `onPause` should remove the retry-search task and `onResume` should repost it. `onDestroy` should destroy both the banner manager and the native ads adapter. A clean build plus the existing behaviour of the screen is the main check.